Clean up the useless empty-string concatenations that have crept into string literals. The notification titles for group invitations, acceptances and rejections are built as an empty string plus a literal. The panic location post URL has an empty string appended to it. These add noise and read like leftovers. The goal is plain literals everywhere, with identical runtime behaviour.

In the worker that processes notifications, each of the three group branches (invitation, accepted, rejected) passes a title like "" + "Group Invitation" to showNotificationWithTag. Concatenating an empty string with a literal produces exactly the literal, and the compiler probably folds it to a constant anyway. So this is purely cosmetic: it suggests a prefix was once meant to go there, and it makes readers wonder. The same thing happens in the channel threads data worker, where the postJson URL has + "" on the end. I'm replacing each with the bare literal. I'm not pulling the titles out into shared constants, even though the same strings are repeated in the saveNotification calls. That would be a bigger refactor than this tidy-up needs.

Behaviour must stay identical. The titles shown, the tag (groupId), the notification id from System.currentTimeMillis(), the message text, the saved notification, and the URL and retry-on-failure logic are all unchanged. Other files in the project probably have the same pattern, so I'll search for `"" +` and `+ ""` across the codebase and fix those occurrences too. A test, if any, should only confirm that the titles passed to the helper equal "Group Invitation", "Group Invitation Accepted" and "Group Invitation Rejected" exactly.